We are adding automated tests that run the game in a headless phone emulator and read its state through public field names. Two things get in the way. Some names are misleading: a trap's value that sets how long the car is held is called `duration`, and the midlet still refers to `screenState` where the canvas's field is `gameState`. Worse, starting a level can briefly show the loading screen before its animation exists, which can crash or flicker. The tests need clear names and a loading screen that is always ready when shown.

When the car hits a trap other than kinds 1 and 2, and for kind 2 as well, the collision code copies `traps[k].duration` into one of `playerCar.timers`. That value is the number of ticks the car is held, not a general duration. The tests will read it by name, so I am renaming it to `pauseTicks`. The field is declared on the trap class, which has to change too, and I still need to search for any other readers. The midlet's back-command handler is compared against `game.screenState`. It has to use `gameState`, the name the tests wait on through `waitForState`.

The real bug is in the branch that sets up the loading screen. It sets `gameState = STATE_LEVEL_TRANSITION` before the assets load. Only after that does it load `loading.ani`, fetch each image from `dataCacheA` and build `loadingPlayer`. If the paint or tick thread runs in that gap, it probably sees the transition state while `loadingPlayer` and `loadingImages` are still old or null. I could guard the paint path with null checks, but that hides the problem and still shows a half-built screen. The simpler fix is to assign the state last, just before `return`, so the switch happens only once everything it depends on exists. `loadingProgress = 0` stays where it is, before the assets load.

The tests should show that starting a level reaches the loading state and then the game state without errors. A trap test should place the car on a trap with `placeCar` and check that `playerCar.timers` receives that trap's `pauseTicks`. The pause and help tests already check that the back command leaves `gameState` at PAUSE or MENU.